Category grid cells get recycled, so a cell first bound to a category that has an image keeps showing that picture after it is rebound to a category with no image. Cells for image-less categories should show no picture at all, and not a stale one from some other category.

Right now the binding only does something when `category.image` is non-null. It compares `binding.bottomView.tag` against the URL, loads the URL with a size of 300 if they differ, and then stores the URL in the tag. If the image is null, nothing happens. The recycled view keeps its old bitmap, and the tag keeps the old URL. The current comment even says so, which makes it a deliberate gap rather than an oversight, but for recycled grid cells it is wrong.

I'll add an else branch to the `let` with `?: run`. In it I load a null `String?` into the ImageView, which should cancel any pending request and clear the drawable, and I set the tag to null. Clearing the tag matters. If the cell later rebinds to the original category, the URL comparison has to fail so the image actually reloads. The explicit `null as String?` cast is probably needed to pick the right `load` overload. I also need to update the comment. A test should bind a cell with an image, rebind it with no image, and check that the drawable and tag are both empty. It should then rebind the first category and confirm a new load happens.